The settings screen fragment, and a few neighbouring classes, are hard to read. Locals have meaningless names like str, str2, linearLayout3, textView2 and fragment5. Each view is also copied into an extra alias just to pass the fragment to a click listener, and there are casts on values that already have the right type. Rename these to say what they hold (privacy URL, agreement URL, the bound views) and drop the noise. This makes the wiring of the privacy, agreement, about-us, feedback and debug-status rows easy to follow. Behaviour must stay exactly the same.

Here is what the settings fragment does now. It resolves an icon resource from an optional provider, falling back to 0 when the provider is missing or returns null. It reads privacyPolicyUrl and userAgreementUrl from an optional ruleBean. It wires click listeners onto rfPrivacy, rfUserAgree, rfAboutUs, rfFeedBack and tvOpenIbu. It also sets tvIbuStatus to "打开" only when appDebugPaidUser returns exactly 0, and to "关闭" otherwise. The logic is fine. The problem is that the names say nothing. str and str2 are URLs, linearLayout through linearLayout4 are specific rows, and fragment through fragment5 are all just this.

I'll rename each local after what it holds. The URLs become privacyUrl and agreementUrl. Each view local takes the name of the binding field it comes from (rfPrivacy, rfUserAgree, rfAboutUs, rfFeedBack, tvIbuStatus, tvOpenIbu), so anyone reading can match it to the layout. I could have inlined the binding field straight into the setOnClickListener call. Keeping a named local is the smaller change, though, and it keeps the current shape of the nested binding null checks, which I'm not touching. Each final OrganSettingFragment alias of this goes away, and the listener constructors (FragmentPrivacyListener, FragmentUserAgreementListener, AboutUsClickListener, FeedbackDialogShower, OpenSettingListener) get this directly. They still receive the same fragment instance, so nothing they do can change.

The casts to Integer on the results of invoke() are redundant when the provider is a Function0<Integer>. debugPaidUser is declared that way. For appIcon I need to confirm its declared type before dropping the cast, because without the generic type the assignment won't compile. Dropping the casts leaves the null tests intact. The assignment inside the condition still checks for null before unboxing into iconRes. The status text still compares value.intValue() against 0 only after a null check.

The edge cases I must not disturb are these. With no ruleBean, the URL stays null and is still handed to the listener, exactly as the comment says. A missing icon provider or a null result still gives resource 0. A null debug provider, a null result or any non-zero value still shows "关闭". Each missing binding still falls into its existing else branch. The early return after the last listener stays where it is.

The same cleanup applies nearby so the module reads consistently. ViewBindingFactory gets a plain activity field and names like missingId, view and ivTab1. LibOrganMainActivity gets fragments, tabTitles, tabIcons, tabViews and index. CommonConfig's hashCode gets locals named after their fields. All of these are renames only. In ViewBindingFactory, missingId must still be updated before each lookup so the error names the first missing view. In the activity, the tab loop must still pass each listener its own index alongside the shared array.

Tests should pin the behaviour down rather than the names. Three things need coverage. First, the icon falls back to 0 when the provider is absent or returns null. Second, the privacy and agreement listeners receive the configured URLs, or null when ruleBean is absent. Third, the status text is "打开" for 0 and "关闭" for null, for an absent provider and for another value such as 1. A check that each click listener holds this fragment would confirm the removed aliases changed nothing.